The bet-record detail screen's intent factory is called `newIntent`, while other screens in the activity package, such as the purchase hall, use `createIntent`. Every caller should reach the detail screen through one consistent factory name so the code reads the same everywhere.

In `HallBannerClickListener`, the banner case "2" builds its intent with `MyBetRecordInfoActivity.newIntent`, passing the app context, the trimmed `tpItem.flag` as the order id, and 0. It then starts the activity and logs the analytics event. The voice list and the GuoGuanTongJi listener call the same method the same way. `GCNewHallActivity` already exposes its factory as `createIntent`, so I'm renaming the bet-record factory to match. I'm not adding a second alias, because keeping both names would defeat the point of consistency.

The rename touches every caller. This banner listener, `VoiceItemClickListener` and both branches of `GuoGuanTongJiItemClickListener` all need updating. I still need to search the rest of the project for any remaining `newIntent` references on this class. The arguments and behaviour stay exactly the same. A test should check that tapping a type-"2" banner still opens the detail screen with the banner's trimmed flag as the order id and 0 as the third argument.